The factory that builds the SSO web view presenter is out of step with the presenter it creates. It still wires six dependencies from the old news packages: the SSO helper, multi-tracker, navigator, UI and Crashlytics resolutions, and payment setup. The presenter and its neighbouring presenters now depend on the shared app-level tracking, navigation, billing and error-resolution types. The factory needs to build the presenter from exactly the dependencies it now takes, in the right order, so dependency injection compiles and wires the SSO screen correctly again.

Right now SsoWebViewPresenter_Factory holds six providers: SSOHelper, MultiTracker, UiNavigator, UIResolution, CrashlyticsResolution and PaymentSetup. All of them come from de.eltetro.news packages. Its get() resolves each one once per call and passes them to newInstance, which calls the presenter constructor in that order. The static create simply stores the six providers. The class comment says it builds from six providers, and each method carries a short Javadoc repeating that contract.

The presenter's constructor has probably already moved to four parameters: a TrackingDispatcher, a UiNavigator from app.binding.views, a BillingRepository and a ResolverChain. The sibling factories point the same way. MainPresenter_Factory, CommentsPresenter_Factory and PurchasePresenter_Factory now import TrackingDispatcher and UiNavigator from the app packages, and MainPresenter_Factory and PurchasePresenter_Factory also import BillingRepository. With the old six-argument newInstance, the factory no longer matches the constructor, so the generated wiring breaks. The two separate resolution objects seem to be folded into one ResolverChain. SSOHelper and PaymentSetup seem to have given way to BillingRepository. I should confirm both points against the presenter itself before relying on them.

I will rewrite the factory in the same plain shape it already has: one provider field per constructor parameter, a constructor and create taking those providers, get() calling each provider once, and newInstance forwarding to the presenter constructor. I could leave the six-provider signature and adapt inside, for example by building a ResolverChain from the two resolutions. That would hide the mismatch, and it would keep dead dependencies alive in the graph. The sibling factories follow the direct one-provider-per-parameter pattern, and this one should too.

For the field and parameter names I will follow the neighbours: multiTrackerProvider, uiNavigatorProvider, whoAmI4DroidProvider and globalExceptionResolverProvider. This is why the billing repository sits under the name whoAmI4Droid. Where that name comes from is unclear, but matching the sibling factories keeps the generated code consistent. Argument order matters most. Tracker, navigator, billing repository, resolver is the order newInstance will pass, so I must check it against the presenter constructor exactly. Every type here is distinct, so a wrong order would fail to compile rather than pass silently. I will update the class comment to say four providers and drop the per-method Javadoc, which only restated the old six-dependency contract.

Callers have to change too. The component that calls SsoWebViewPresenter_Factory.create with six providers must now pass four. Bindings for SSOHelper, PaymentSetup, UIResolution or CrashlyticsResolution that only this presenter used may become unused, and that needs a look. Any code that calls newInstance directly, such as tests or manual construction, needs the new arguments. The imports switch to app.binding.views.UiNavigator, app.di.factories.ResolverChain, app.session.BillingRepository and app.tracking.TrackingDispatcher. dagger.internal.Factory and javax.inject.Provider stay as they are.

A test should pin down three things. First, create with four stub providers yields a factory whose get() calls each provider exactly once. Second, two get() calls return two distinct presenters, so scoping stays with the providers. Third, each resolved value reaches the presenter in the intended position: the tracker, navigator, billing repository and resolver the presenter ends up holding are the ones supplied. A compile-level check that the object graph builds would also catch any component still passing the old arguments.